SortAdapter loads album artwork through an image-loading class with unreadable names (c_2, b, a). This makes the code hard to read and maintain, and it probably does not compile against the real Glide library. I want the artwork loading written against Glide's public API, with behavior unchanged.

Right now the artwork helper in SortAdapter calls c_2.b(context).a(...).a(w, h).a(imageView). The import is com.bumptech.glide.c_2. When artwork is non-null, it loads the embedded art at 100x100 into the ImageView and returns null. Otherwise it loads R.mipmap.music_default at 50x50, then decodes that same mipmap with BitmapFactory and returns the bitmap. The chain is clearly Glide's builder, but the single-letter methods tell a reader nothing, and it is unclear whether c_2 exists in the Glide version the project depends on. The fix is to map each call to its Glide name: with(context), load(...), override(w, h), into(imageView).

I am keeping the sizes, the null return for embedded art and the decode fallback exactly as they are, since the comment there documents that contract. I am not reworking this into a custom target or a RequestOptions object. Nothing else in this file needs changing beyond the import. I should check that the Glide version in the build still supports override() directly on the builder returned by load(). A quick check should confirm the ImageView receives the image at both sizes, and that the method returns null for embedded art and a non-null bitmap for the default.